The backup screen's confirmation dialogs are mismatched with what they do. The dialog behind a backup's delete action, and behind the toolbar's Delete, is worded as "restore backup" or "sync". It also shows app-restart and sync hints and a dialog-theme resource as its icon. Users get asked to confirm the wrong thing before a destructive action. Deleting one backup should say so. The toolbar Delete should clearly warn that it removes every backup, with the standard alert icon. The restore confirmation should likewise talk about restoring.

Today RestoreDialogFragment sets its text from whether an ChangeRecord arrives under "INTENT_EXTRA_BACKUP". With a record it shows restore_backup and app_restart_remind. With none it shows sync and sync_remind, then sets the message to R.string.recommended and calls params.setIcon(themeResId). That themeResId comes from resolving R.attr.dialogTheme against the context theme. The dialogs are probably wired to the actions the opposite way from their wording: this fragment serves delete, and BackupDialogFragment serves restore. So the fix is to make the wording match the action rather than rewire callers.

Here I switch the strings to delete_backup and delete for a single record. With no record I use delete_all_backups as the title and delete_all_backups_message as the body, which warns that every backup goes. I keep the null-record-means-all convention because callers already rely on it. The icon comes from android.R.attr.alertDialogIcon. A theme resource was never a sensible drawable, and the alert icon suits a destructive prompt. I rename the field to iconResId so its meaning is honest, and I fix the class and inline comments. The fragment's class name stays as it is to avoid touching every caller. BackupDialogFragment needs the same treatment, moving to restore_backup and action_restore_from_backup. The new string resources need to exist too.

A test should drive BackupFragmentActivity's toolbar R.id.delete and check that the dialog shows delete_all_backups. It should then press the positive button and check that no backups remain in LocalBackupRoomDatabase. To have something to delete, it can first let BackupWorker create an automatic backup.